The library test for filtering by last positions and bookmarks checks the filtered rows but never checks the way out of the screen. There should be coverage that tapping the back control beside the list closes the library, so a regression there is caught.

The existing test records two entries for the same book. It then checks that filtering gives an empty list in one mode, and that the last-position menu action shows "Novel | Progress: 50.00%". Nothing exercises the control that returns the user from the library. That control probably sits as a sibling of libraryListView inside its parent layout. Rather than depend on an id I am not sure exists, I can cast the list's parent to ViewGroup, reach its second child, click it, and assert library.isFinishing(). That needs the ViewGroup import.

This is fragile in one way: it assumes the back control is child index 1 of that parent. If the layout is reordered, the test breaks. I should confirm the layout order before relying on it. Doing it after the filter steps also covers the case where filtering is active when the user goes back. The test name should say that it now goes back too.